The teacher-message handler crashes when a close command arrives before any drawing dialog has been created, because the activity's popup dialog can still be null. Separately, each "select student can draw" command replaces the side-menu student panel even while one is visible, which orphans the open popup. Both commands should behave sensibly in either state.

Right now the close path reads `this.activity.popupDialog` and calls `isShowing()` on it directly. If no drawing dialog was ever shown, that field is probably still null, and the receiver throws a NullPointerException. Adding a null check in front of `isShowing()` is the smallest fix. When the dialog is null there is nothing to dismiss and no timer to stop, so skipping the whole block is correct.

For `#P#ANDROID_PC_T_BeginSelectStuCanDrawData`, the code creates a new `PopupHolder` every time. The `!popup.isShowing()` check that follows therefore always sees the fresh popup, never the one already on screen. The old popup stays displayed but the controller no longer holds it, so later code can't close it. I'll build a new holder only when `sideMenuPanel` is null or its `starter` isn't showing. The existing visible panel is then reused and the show check is meaningful. Tests should cover the close command arriving with a null dialog, and a repeated begin-select command leaving the same panel instance shown once.